The icon and label helpers in LabelContent no longer line up with ExtendedTextSource, whose drawable and string resource ids are now exposed under different property names. The tab icons and labels need to keep building and rendering the same resources, with text still uppercased.

Right now `icon` passes `item.iconRes` to `painterResource` and `item.label` to `stringResource` for the content description. `label` passes `item.label` to `stringResource` and uppercases the result with `Locale.ROOT`. ExtendedTextSource probably no longer exposes `iconRes` or `label`. The same two ids now sit under `index` (the drawable) and `count` (the string). Those names are unclear for what they hold, but they are what the type offers. Renaming the type back, or adding aliases on it, would spread the change into other callers. Pointing these two helpers at the current properties keeps the fix local.

Nothing else here changes: the 24.dp size, centred one-line ellipsized text and root-locale uppercasing stay. Other users of ExtendedTextSource still need a look for the old names. A test should check that each item's icon and its uppercased label come from the expected resources, so a swapped `index`/`count` would fail.